In the options dialog, tapping the second row triggers the third option's action, and tapping the third row triggers the second option's. Each row should trigger its own option, so that what the user taps is what gets selected and confirmed.

In OptionsDialog the three row layouts get their click listeners next to each other. firstLayout is correctly bound to onOptionOneClick. thirdLayout, however, calls onOptionTwoClick and secondLayout calls onOptionThreeClick, so the middle and bottom rows are crossed. The icon visibility just above is driven by per-option flags such as optionThreeSelected controlling thirdIcon. So a tap on the second row probably marks option three and shows the third row's check, which looks like the wrong row responded.

The fix is to swap the two listener bindings so secondLayout calls onOptionTwoClick and thirdLayout calls onOptionThreeClick. I'm not changing the handlers themselves: they are named by option number and are probably right. The confirm button listener stays as it is. I should still check whether any layout XML or other callers assumed the swapped order. A test should tap each row and check that only the matching option's icon becomes visible and that confirming passes back that option.